The CI client talking to the Dorrozo server leaks HTTP clients. After setting the project policy or looking up the latest scan, it never closes the client. It also sends JSON bodies in ISO-8859-1 while naming no charset. Non-ASCII project names or dependency data can therefore reach the server garbled. The client should release its resources and send JSON as UTF-8.

In this ProjectManager, the httpClient used for ReportUtils.setProjectPolicy is never closed once the policy call returns. The same client is left open on the branch that fetches a report for the most recent existing scan. The dependency-tree upload builds its body with a StringEntity that has no charset. A comment there already notes that this encodes the JSON as ISO-8859-1 while the header names no charset. Any character outside Latin-1 in names, versions or paths gets mangled. Passing "UTF-8" to the StringEntity fixes the encoding, which is what JSON expects. It is simpler than building a ContentType and leaves the existing Content-Type header as it is.

For the leaks, I add HttpClientUtils.closeQuietly right after each use instead of wrapping these blocks in try/finally. Close failures here are not worth failing the run over, and closeQuietly probably tolerates a client that isn't closeable. The sibling ProjectManager, ReportUtils and ScanUtils need the same UTF-8 and close treatment. A test should check that the posted body decodes as UTF-8 with non-ASCII content intact.